The countdown text view used when a live broadcast is handed to a new publisher refers to its spring animation and its Rx interval subscriber through single-letter method and class names. These are not the names the Rebound and RxJava libraries publish, so the class probably does not build and is hard to read. It should use the libraries' public API, so the countdown builds, scales and ticks as its comments describe, and is readable.

The constructor builds the spring with `SpringSystem.e().b()` and configures it with `spring.a(SpringConfig...)`. `startCountdown` attaches the scale listener with another `spring.a(...)` and subscribes to `Observable.interval` with an anonymous `rx.n`. The listener overrides `a(Spring)` and maps values through `SpringUtil.a`. The same `a` name covers two different spring calls, one taking a config and one taking a listener, so each call site has to be read by its argument type. From the arguments, `e().b()` is `SpringSystem.create().createSpring()`. The config call is `setSpringConfig`, the listener call is `addListener`, and the overridden callback is `onSpringUpdate`, the per-frame update hook. `SpringUtil.a` with (value, 0, 1, 1, MAX_SCALE) is `mapValueFromRangeToRange`, and `rx.n` with `onCompleted` is `rx.Subscriber`. I map each name to the matching public method instead of wrapping the odd names in local helpers, because a helper layer would only hide the mismatch.

The arguments and the logic stay the same: the same tension and friction, the same `take` count, the same scale mapping. `SelfPresenter` has the same pattern on Observable chains (`p`, `d`, `a`, `b`), so the rest of the project probably needs the same sweep. I still need to check the scale listener's base class, which is probably `SimpleSpringListener`, so that `onSpringUpdate` really overrides something. A test should check that a spring value of 0.5 maps to a scale of 1.25, as the comment states. It should also check that a full countdown calls `tick` when the interval completes.